The call from the heat-maps screen to Activities.launchCompanyDetails still uses the old argument names companyId and fcmEventData. The launcher's named parameters have been renamed, so this caller no longer matches. It needs to use the current names so the heat-map tap still opens the company page with the same data.

HeatMapsNavigator checks stockUIModel and, if it is present, calls Activities.launchCompanyDetails with named arguments. It passes the stock id as companyId and the analytics payload as fcmEventData. The launcher's signature probably now takes id and fnoEventData. Other callers in the F&O option chain fragments, the market scanner, market radar and the ETF screen are moving to those names too, so this call would fail to compile until it follows. I am renaming only the argument labels. The values stay the same: the id still falls back to an empty string, the local fcmEventData is passed through unchanged, and the company name still falls back from nameHM to companyNameHM. I am not renaming the local variable, because doing so is unrelated churn.

Not every overload uses the same names. Some callers pass name, optionChainSegment or fnoLotSize, so I need to check that companyName, securityId, segment and lotSize still match the overload this call resolves to. The main check is that the module builds. A useful test taps a heat-map tile and asserts that the company-details intent carries the same id and event data as before.